Feed paging is broken: after the first page, the next request asks for items after the first feed of the page just loaded, not the last. Users see repeated entries and may never reach later content. Scrolling the feed should move forward through new items, using the last item on each page as the `starting_after` cursor. The paging source should also read clearly against the network result types that `BackendApi` now returns.

Today `FeedPagingSource` calls `fnfApi.getFeeds(filteringType.code, params.loadSize, pageKey)` and branches on result variants with unclear names: `b_2.d_2`, `b_2.c_2`, `b_2.b_3` and `b_2.e_2`. On success it reads the body through `response.a()` and treats a missing `feedEntities` as an empty page. When `hasMore` is true it sets `nextKey` to `data.firstOrNull()?.feedId ?: ""`. That key is sent as `starting_after`, so the next request starts after the head of the current page and not after its end. This is where the overlap and repeated loading come from. The fix is to use `data.lastOrNull()?.feedId`. I keep the `""` fallback for an empty page or a null id, and `null` when `hasMore` is false. The `""` fallback with `hasMore` true could keep requesting the same page, so that probably deserves a separate look.

`BackendApi` and `BaseBillingViewModel` are moving to `com.haroldadmin.cnradapter.NetworkResponse`. So I match on `Success` and read `response.body`. `ServerError`, `NetworkError` and `UnknownError` each still wrap the response in `ApiResponseErrorWrapper`, as before. I need to confirm that `getFeeds` itself now returns `NetworkResponse`, or the `when` won't compile. A test should check three things:
- With `hasMore` true, `nextKey` equals the last item's `feedId`; it is `""` for an empty page and `null` when `hasMore` is false.
- `prevKey` stays `null`.
- Each error variant yields `LoadResult.Error`.